The effect-sync helper wraps each effect packet it sends in an explicit cast to the generic packet type. This adds noise, plus an import used only for that cast. Other classes have the same clutter. Remove these casts so the code reads cleanly and behaves exactly as before.

In EffectSyncUtil, both loops walk the online players, skip the source player, and, for anyone within 64.0f of them, send a packet through online.field_13987.method_14364. One loop sends a class_2783 built from the player's id and the effect instance. The other sends a class_2718 built from the id and the effect. Each packet is cast to class_2596 first, and that cast is the only reason class_2596 is imported.

Both packet classes are probably already subtypes of the parameter type of method_14364, so the casts are widening and do nothing. I will drop them and the import, and leave the distance check, the self-skip and the constructor arguments untouched. The same cleanup belongs alongside it elsewhere: pattern-matching instanceof in WkstanCommand and MiniSkeletonEntity, a redundant cast on method_5883's result, and an unused loop variable in WksquadCommand.

Compilation is the main check, since overload resolution on method_14364 must still pick the same method. A quick test should confirm that nearby players still get add/remove effect packets and the source player does not.